The "no data" server response is checked as a bare literal 400 in several screens: the message list, location, footprints, device list and safety reminders. The meaning is implicit and easy to get wrong. One shared, named definition should express "no data" in every screen, so the check stays consistent and readable.

In MessageFragment, onNoticesFailed compares code against the literal 400. A Chinese comment explains that 400 means there are no notices. On a match it calls onNoticesLoaded(null); otherwise it shows the ErrorCallback layout. The same magic number is repeated in LocationPresenter, FootprintActivity, DeviceListActivity and SafetyReminderActivity. Each of these treats 400 as an empty result rather than a failure. If that convention ever changes, or someone misreads 400 as a generic bad request, the screens can drift apart.

I want a single NO_DATA constant on ApiManager, which is the network layer that already owns the response codes. Each caller then compares against that instead of the literal. I'm keeping its value at 400 so behaviour doesn't change: the empty-list path and the error path stay exactly as they are. I need to add the ApiManager import where it's missing. A test should still show that a failure with code 400 leads to an empty notice list, not the error layout.